The native page handle on `PageItem` (and the document handle on `MuPDFDoc`) goes by different names in different places, such as `nativePage`, `pdfPage` and `pdfDoc`. This leaves callers inconsistent and out of step with the model class. The annotation task code should read the page through the single agreed field name, so the project compiles and behaves as before.

`AnnotationTask` calls `prepareForPageAccess` on the document in two places. Each time it casts `pageItem.nativePage` to `PDFPage` inside a try/catch that leaves `page` null on failure. The page item's native page field is being consolidated under the name `page`. Other callers are moving the same way: `PageMaintenanceTask` destroys and clears `this.page.page`, and `DocumentViewPdf` reads `.page` instead of `.pdfPage` and `doc.document` instead of `doc.pdfDoc`. So the reference to `nativePage` here probably no longer resolves.

I'm keeping the cast and the swallowed exception exactly as they are, and only renaming the field access at both sites. Adding a helper or an `instanceof` check would change nothing the existing null check doesn't already handle. A test should confirm that a PDF page still gets annotated. It should also confirm that a non-PDF page, where the cast fails, still leaves `page` null and is skipped quietly.